After the user declines or accepts the default-SMS prompt on the home screen, the result handler still reaches for the "having trouble" hint through the old content binding. That binding no longer matches the home layout, which now hosts those views in the header include. The hint's show/hide should keep working there, and so should the topic subscription that follows a successful prompt.

Today HomeResultHandler takes tvHavingTrouble from homeActivity.getBinding().content. On cancel it shows the view (visibility 0) and on success it hides it (8), then calls startSync(). It then subscribes to the "set_as_default_cancel" topic through FirebaseMessaging, whose OooOO0 name is unclear but is probably the topic call. Both the complete and failure listeners are wrapped in TaskResultHandler kinds 1 and 8 around TopicResultCallback.INSTANCE. The home layout now groups these views under headerInclude. The sibling classes (HomeViewTask, HomeClickListener, SyncCompleteCoroutine) are all moving to headerInclude.compatTextView, imageView, firstRecycler and toolbar. So this handler has to follow, or it references a field that no longer exists.

I'll point both lookups at headerInclude.compatTextView and keep the "tvHavingTrouble" check label and the only-write-when-different visibility guards as they are. The topic callback becomes IntentLauncher.INSTANCE_9, handed to the same TaskResultHandler kinds, and the comment is updated to match. I'm not inlining a fresh callback here because the other listener sites probably share that singleton, though that still needs a look. A test should check that cancel leaves the hint visible, that success hides it before sync starts, and that both task outcomes reach the same callback.